The scripted UI runner has two blind spots. A "click" on the text of a list row that is not on screen yet fails with "no view …", even though a user would simply scroll down and tap it, so scripts cannot reach anything below the fold. And the view dump says nothing about images: an icon or button face looks the same in the output whether its picture loaded or not. Now that image names can be relative to the game's download base, I need the dump to show which views actually got a bitmap and at what size.

Today the "click" command calls find(arg), which walks the window roots from the last one backwards. If nothing matches, it prints "no view" and moves on. Otherwise it tries performClick and falls back to tapRow. The dump routine prints a view only when it has an id name, non-empty text or a tag, and the line it prints carries only the class, the id or tag, and the text.

The click problem comes from how AbsListView works. It only inflates rows for the positions it is showing, so a row further down has no view in the hierarchy and find cannot see its text. One option is to go through the adapter and call performItemClick by position. But that skips the real row view and the existing performClick/tapRow path, and this runner is meant to behave like a finger. So when find fails, I will look for visible AbsListViews under each root. For each list I call setSelection on each index in turn, idle the main looper for 20 ms so the rows lay out, and retry find, returning the first match. The search for lists only descends into visible views and does not descend into a list it has already found. Lists nested inside rows are therefore probably not reached. That seems acceptable for now.

There are some edge cases. getCount includes header and footer positions, which does no harm. A list that never yields a match is left scrolled to its last position, which may matter to later steps in the script. I walk the roots forwards, while find walks them backwards, so a list under a dialog could be scrolled before the dialog's own list. The final find still prefers the topmost root, though. If no list produces the text, the command falls through to the same "no view" message as before.

For the dump, a view should be printed when it shows a bitmap, even if it has no id, text or tag, and the bitmap's width and height should be appended to its line. For an ImageView I use its drawable when it has one, and otherwise the view's background. A BitmapDrawable gives its bitmap directly. A ButtonDrawable gives its default bitmap via getDefaultBitmap, which means importing alnovio.ButtonDrawable along with BitmapDrawable, Drawable and ImageView. Anything else reports nothing. This pairs with ImageRequest, which now prefixes a name that is neither a URL nor an absolute path with the game settings' baseDownloadUrl. Views fed by such names should now show real bitmap sizes, and the dump is how I can confirm that.

A test should click the text of a row that starts off-screen in a long list and check that the row's action fires. It should also check that a missing text still prints "no view". For the dump, it should check that an ImageView with a loaded bitmap appears with "bitmap WxH" even without an id, and that a view with no bitmap prints exactly as it did before.